The base activity's onCreate takes its saved-state bundle under the opaque parameter name arg0. This makes the login-info restore logic harder to read, and it hides that the bundle is the same state onSaveInstanceState writes. The parameter should carry its conventional, descriptive name, with behaviour unchanged.

BaseFragmentActivity.onCreate receives a Bundle named arg0. It passes it to super.onCreate and, when it is non-null, reads the "loginInfo" entry back into the static Constants.loginInfo. The comment already explains that this mirrors what onSaveInstanceState stores under the same key. The name arg0 carries no meaning, though, so a reader has to infer that it is the saved instance state. I want to rename it to savedInstanceState, the name the Android framework uses. That way the null check and the restore read plainly.

This is a pure rename of a local parameter. Subclasses override onCreate by signature, and parameter names have no effect on them, so nothing else in the project needs to change. The call ordering stays exactly as it is: super.onCreate, then requestWindowFeature ahead of setContentView, then the restore. No new test is needed. Existing behaviour on recreation should still restore Constants.loginInfo whenever the bundle is present.